The flow template selection screen no longer compiles against the shared UI components, which have renamed their parameters. The same kind of break shows up across the sign-flow feature screens. The screen needs to be brought back in line with the current component APIs. The list pagination, the tab selector with its saved choice, the back navigation and the title must all keep working as they do now.

The screen calls the current component APIs with their older parameter names. PaginationColumn is passed state and key, but it now takes pagingState and keyProvider. The PagingDefaults config copy sets endText, which is now noMoreText. SlidingSelectorTabComponent is given onSelect, which is now onTabSelect. ScaffoldScreenComponent is given onBack, which is now onNavigateBack, and topSpacing = 0.dp, which it probably no longer accepts. Because this is a rename, I only rename at the call sites, apart from dropping topSpacing. I keep every lambda body the same: the key formed from item.id and the index, the onSelect call that writes the tab to shared preferences, and the empty and end texts.

The open question is topSpacing. If I drop it, the scaffold uses its default top spacing. I still need to check that the content lays out the same as it did with zero. Other sign-flow screens need the same treatment: file selection, append participants and its activity. A compile of the module is the main check. Beyond that, a UI test should confirm that paging a team or user list still appends, that tapping a tab persists the index, and that back navigation fires.